The drop-tracing code still calls the canvas and mode state by their old method names: handleDrop and checkInterrupt on the canvas, isOutlineMode and isSmoothMode on the mode state. The canvas and mode-state vocabulary is being renamed across the project, so this class has to follow. The outline behaviour becomes "interlace", the smoothed bisector behaviour becomes "final", drop hand-off becomes drawPoint, and the abort hook becomes checkPaused. Tracing, outline assembly and the ability to stop a long trace must behave exactly as they do now.

Drop has two jobs. accept hands the drop to the canvas. The tracing loop walks segments from node to node, and it checks the mode state at several points. In outline mode it starts fresh onePoly and cyclePoly polygons for each cycle and records each node into outlineXs/outlineYs and curveXs. Outside outline mode it builds cyclePoly from cycleXs/cycleYs at the end of each cycle and onePoly from outlineXs/outlineYs at the end. In smooth mode, when the turn is not a straight reversal (the abs(abs(bestDiff) − π) > 1e-5 test), it adds a bisector point. The canvas is polled in both the outer and inner loops, so a long trace can be aborted through UtilityException.

Nothing in the algorithm changes. The problem is only that the names being called are being retired. The other callers make the mapping clear. TextureDragTool switches from isOutlineMode/isSmoothMode to isInterlace/isFinal. The coordinate-based canvas.drawPoint(x, y) becomes drawCross, which leaves drawPoint for the drop hand-off. I could keep the old names as deprecated delegates on ModeState and Canvas. But drawPoint is being reused with a different meaning, so keeping both sets would be confusing. A straight rename at every call site is cleaner.

I need to map each condition one to one and keep its polarity. The negated checks before building cyclePoly and onePoly must stay negated (now !isInterlace), and the bisector test must keep its tolerance unchanged. checkPaused has to sit at exactly the same two polling points. I should confirm that it still throws UtilityException, since the comment above the outer-loop call relies on that. The comments that mention "outline mode" will read oddly next to isInterlace, but they still describe the behaviour, so I can tidy them later.

A test should trace a small node set in three ways. In interlace mode it should check that the outline polygon comes from the per-node records. With interlace off it should check that the polygons are assembled from the collected coordinates, and that the final setting adds bisector points only on non-reversing turns. It should also check that a pause request during tracing aborts the trace instead of hanging.